Submitting a CSAT star rating no longer matches the feedback endpoint. The request still sends a session key, room id, free-text message and a "csat" value. The backend now expects an integration id, session id, socket id and a star count. The client also still reaches the API client through `get()` instead of `getInstance()`. Ratings should post with the fields the backend wants and report success or failure as before.

Today submitCsatCoroutine is a top-level suspend function taking sessionKey, roomId, message and csatValue. It builds a GiveCsatRequest from those, obtains Retrofit via ApiClient.provider.get(), calls FeedbackApi.giveCsat, and returns true only when the response is successful, has code 200, has a body, and that body's success is true. Any exception yields false. The problem is the request shape. GiveCsatRequest now takes intId, sessionId, socketid (lowercase "id") and stars, and the provider accessor is getInstance(), matching what ChatHistoryLoader and the new FAQ fetcher use. I'll turn this into a class that holds the four inputs and exposes a suspend operator invoke(). It then sits alongside the other per-call request objects, like FaqAutoCompleteFetcher, and callers construct it and then call it.

Every call site of submitCsatCoroutine breaks and has to build the class instead. That probably includes the feedback submitter code, which still needs a look. The result checks stay as they are. The message argument is dropped entirely, so any caller passing comment text loses that path. A test should pin the four fields landing on GiveCsatRequest, with socketId mapped to socketid. It should also check that false comes back for a non-2xx response, a null body, success other than true, and a thrown exception.